The countdown and scroll-position code in the rush list fragment has small redundant bits: a needless long cast on a division, and unused local variables when reading a view's screen location. The code should be tidied up, with no change in behaviour, to make it easier to read.

In onTick, countTime is already a long, so dividing by (long) 1000 does the same integer division as dividing by the literal 1000. Dropping the cast changes nothing. For example, 89990 still becomes 89. The scroll code copies location[0] into x and location[1] into y from getLocationOnScreen, then uses only y for the px2dp conversion of top. x is never read. I pass location[1] in directly and drop both locals.

I leave the rushList.get(position) IndexOutOfBounds risk noted in the comment alone. It is a separate behavioural issue and is out of scope for this tidy-up. The fragment's cleanup elsewhere in the same area is its own matter. No test should see a difference. At most, a check that onTick still writes whole seconds and that top still comes from the vertical screen coordinate would confirm it.